The phone-auth success and failure handlers still write to the view model's old observable holders (phoneAuthResultData, areaInfoData, phoneNumberData). The view model now exposes its state as flows. Those old holders no longer fit, so the handlers need to update the same state the screen collects. Binding, code and unbind results should keep reaching the UI in the same order as before.

Today the bound-phone-number success handler checks that areaCode and phoneNumber are non-null and that the number is digits only. It publishes the LoginSuccess result first, then sets the area item and the phone number inside a try/catch that logs to phoneAuthLogger. Otherwise it publishes AuthFailure(-1, ""), imported from auth.AuthFailure. The view model keeps its result in _authResult, a MutableSharedFlow that has one extra buffer slot and no replay, and keeps area and number in the _areaInfoState and _phoneNumberState StateFlows. Opening those backing fields to internal lets the handlers in this package write to them directly. That is simpler than adding setter methods.

The result goes out with tryEmit, so it can be dropped if the single buffer slot is still full. I accept that because it matches how the view model already documents the flow. The order stays the same: result first, then the fields inside the try. AuthFailure now comes from app.auth.result.Failure under an alias. The failure handler takes the same import, and its as? cast depends on that type. A test should pin three things. Valid digits emit LoginSuccess and set the area and number. A non-digit or null input emits a failure with code -1. The result still goes out when a later assignment throws.